The net speed reporter keeps its previous reading in a field named as if it held bytes. The value actually comes from readRxKb, which returns kilobytes. The name misleads anyone working on the speed maths. It should be named for what it holds, and the loop should read plainly, with no change to behaviour.

Right now `lastRxBytes` stores whatever `readRxKb(context)` returns. The delta is computed in kilobytes and then divided by the interval in seconds to get KB/s. The comments already talk about KB, so only the field name disagrees with the unit. That mismatch invites someone to "fix" the maths with a stray division by 1024. The loop also reaches the field through `this@NetSpeedReporter.` for no clear reason. Nothing in `start()` shadows the name, so the qualifier is only noise.

I'm renaming the field to `lastRxKb` and using the plain name at every read and write. It's a private field, so renaming it is the cheapest way to make the unit obvious. Nothing else in the class should need to change. The zero-baseline check stays `> 0`, so the first pass still only records a sample. The sampling and posting logic stays the same. The renaming alone leaves the output unchanged, so the one thing worth checking is that the formatted speed from `formatSpeed` is identical for the same readings.